The series rendering code takes user-supplied formulas through two separate parser classes. The value and current expressions use `StringExpression`, while the colour formula and curved text use `TextTemplate`, each with its own method names. Maintainers want one expression type used throughout, so that every module evaluates user formulas the same way and there is one API to maintain.

Right now SeriesPath keeps its valueExpression and currentExpression as StringExpression objects, which SeriesView builds with setExpression(). Meanwhile SeriesModule's colour formula and CurvedTextModule's text go through TextTemplate, using setText() and renderFor(). Having two parallel classes for the same job means the behaviour can drift. I'm moving everything onto the single ExpressionTemplate in the parser package. In SeriesPath this only touches the import, the two fields and the two setter signatures. The path's logic doesn't change; it just takes the new type from SeriesView.

Callers need matching updates. SeriesView's getters and setters switch to ExpressionTemplate, and setExpression becomes setText. In the modules, renderFor becomes renderWith. Any other place that builds or reads these expressions, and wherever SeriesPath evaluates them, still needs a look so nothing refers to the old classes. Tests should check that value and current expressions still produce the same series text. They should also check that an empty string still clears the expression to null in SeriesView, and that a comma-separated colour formula still becomes the gradient colours.